Opening a restaurant menu as a bottom sheet depends on an optional menu navigation listener to build the menu intent. When that listener is absent, the caller gets no intent, so the sheet has nothing to show. The ordering utilities should build the menu intent themselves so that every bottom-sheet caller always gets one.

Right now the observer dispatcher builds its bottom-sheet bundle, with IS_BOTTOM_SHEET_MODE set, and asks OrderingUtils.menuNavigationListener for the menu intent. That listener is nullable, so the result is an Intent?. When nothing is registered, the sheet gets no parent intent. The order summary activity has the same need and reads the intent through OrderingUtils as well. The ordering library already owns MenuCartActivity, so routing through a host callback adds an indirection that can fail.

I'll put a small helper on OrderingUtils. It takes a resId and a FragmentActivity and returns MenuCartActivity.newIntent with a bundle carrying "res_id". It only builds the intent and never starts it, because callers place it inside their own extras. That bottom-sheet flow stays as it is. Both callers switch to this helper. From Java that means OrderingUtils.INSTANCE. A test should check that the returned intent targets MenuCartActivity, carries the right res_id, and is non-null without any listener registered.